When a client script runs the chat text ops 5009 (a name and a text) or 5002 (a text and two ints), the client sends them under packet types whose sizes do not match the bytes actually written. The server then reads each packet to the wrong length, and the rest of the outgoing stream falls out of step. Each of these packets needs to go out under a type whose server-side size matches what the client writes.

In the handlers for these ops, the client reads its arguments off the string and int stacks, creates an OutgoingPacket with PacketFactory.create and a ComponentType, and writes the payload. The handler that pops a name and a message writes a zero placeholder, then the name and text, then records the length with writeLength, so its body is variable-length. The handler that pops two ints writes the measured text length plus 2, then the first int reduced by one, then the second. The body layouts look deliberate, but the types are TYPE_31 and TYPE_23. The server's size table probably gives those types sizes that don't match these bodies, so the server would cut each packet short or read into the next one.

I want to change only the packet type in each handler, to TYPE_30 for the name-and-message packet and TYPE_40 for the two-int one. The writing code stays as it is, because its comments describe a layout that looks correct. Changing the type is the smallest fix that lines the client up with what the server already expects. Other handlers that use the old types still need a look.

For the test, I'd add a cache script that calls 5009 with string argument 0 twice and then 5002 with that string and the ints 1 and 2. I'd install a StringDecoder whose codes are all 8 bits, so the encoded text length is fixed, and run the script with "hello". For each of the two sent packets, I'd look up its opcode in GameService.clientPacketSizes. The test then asserts that the packet's length equals 1 plus the fixed size, or 2 plus the length byte when the size is -1.